The code that sends AI chat replies and emotion states to the watch no longer compiles. Call sites build BleVoice and related objects with named arguments that differ from file to file. Align them with the actual parameter names so replies and emotions reach the device again.

In WebSocketResponseCallback, the emotion path builds a BleVoice with voiceMode, voiceStage, voiceTimestamp and voiceEmotion. The text path uses voiceMode, voiceStage, voiceTimestamp and content. Other handlers use yet other spellings: type/mode/time, or mTime/content. They cannot all match one constructor. I'll use the m-prefixed names, mVoiceMode, mType, mTimestamp, mContent and mEmotion, and apply them everywhere. That means DuserStreamChatHandler, AIChatResponseHandler and OpenAiChatCompletionTask as well. It is a rename of call sites only, not a change to the data class.

The values stay as they are. Stage 2 still carries the emotion, and stage 1 still carries the text, with the AI label appended when that applies, so the old voiceStage maps to mType. The same cleanup covers VoiceMessage (mType, mAIMode), the AIWatchFaceManager entry point (startGenerate) and the DcsTtsPlayer tag argument. Nothing needs a new test beyond a clean compile. It is probably still worth checking that a reply sent over the websocket shows up on the device with the expected type and content.